The category list screen is built on a fragment base class with unclear short names, and its lifecycle overrides are named `a` and `b` rather than the standard callbacks. The rest of the app is moving to AndroidX, so the list must become a standard AndroidX list fragment with the usual lifecycle hooks. Tapping a category must still open the wallpaper grid at "Page 1" under the category's name. Opening that grid should go only through the main page activity. The screen should build and behave the same as its sibling page list and grid screens.

Today `CategoryFragment` extends `u` from `b.m.b`. It overrides `b(Bundle)` to read the "arrayLinkCategory" and "arrayCaregoryName" extras from the host's intent. That override builds a `CategoryAdapter` with `f()` as the context, shows the unsorted list and passes the adapter to `a(...)`. The `a(LayoutInflater, ...)` override inflates `theloai_list`, and the `a(ListView, View, int, long)` override turns a tap into a `WallpaperGridFragment` built from the row's url and name with "Page 1". `openFragment` returns if `f()` is null. It then calls `replaceFragment` on a `FragmentChangeActivity` host or `switchContent` on a `mainPage` host. The meaning of these single-letter names is unclear, so the code depends on a base class whose overrides I can't check against any documented API.

The real need is type consistency. `WallpaperGridFragment` is moving to `androidx.fragment.app.Fragment`, and `PageListFragment` is moving to `ListFragment`. The `d_2` parameter in `openFragment` and the `d_2` local in the click handler would then no longer line up with what the grid fragment is. `mainPage.switchContent` probably needs to accept the AndroidX `Fragment` as well; I still need to check that.

I'll map each member directly to its AndroidX counterpart:
- `u` becomes `ListFragment`.
- `f()` becomes `getActivity()`.
- `b(Bundle)` becomes `onActivityCreated`.
- `a(adapter)` becomes `setListAdapter`.
- The inflater override becomes `onCreateView`.
- The row handler becomes `onListItemClick`.

This keeps the timing of adapter setup exactly as it is, rather than moving it into `onViewCreated`. I'm also dropping the `FragmentChangeActivity` branch. `PageListFragment` drops it too, and it was already inconsistent: this file called `replaceFragment` while the page list called `switchContent`. Keeping it would mean migrating that activity's signatures as well, for a host I expect is going away.

A few edge cases. The null check on `getActivity()` stays, so a tap after detaching still does nothing. With the branch gone, a host other than `mainPage` silently ignores taps; that is intended. `showSortedList` and `showUnsortedList` still create the adapter lazily if it is null, with `getActivity()` as the context. The custom `theloai_list` layout must still give `ListFragment` a list it can find, probably one with the standard list id. I should confirm that, because the AndroidX `ListFragment` checks the layout it gets back from `onCreateView`.

Alongside this, `PageListFragment`, `WallpaperGridFragment`, `wal_page_scroll` and `mainPage` need the same move, and any remaining `FragmentChangeActivity` references need checking. A test should pin down the following:
- After the activity is created, the list adapter holds the unsorted categories from the intent extras.
- A tap on row n in a `mainPage` host switches content to a `WallpaperGridFragment` with that row's url, name and "Page 1".
- A tap after the fragment is detached does not crash.